The custom date validator for the Material date picker loses its state when the picker is saved and restored, for example on rotation or process recreation. The reference date is never written out, and restoring it does not work. The validator should keep its date across parcelling so date limits still apply after restoration.

Right now `writeToParcel` in `MyDateValidator` is empty, so nothing about `currentDate` goes into the parcel. `CREATOR` is declared as an ordinary instance property, and its `createFromParcel` builds a new validator from the enclosing instance's `currentDate` instead of reading the source. Android looks up a static field named `CREATOR` when it unparcels. A Kotlin instance property does not provide that, so restoring the picker's `CalendarConstraints` probably fails or cannot rebuild the validator at all.

The fix is to write `currentDate` with `writeLong` and move `CREATOR` into a companion object marked `@JvmField`, so it becomes a real static field. `createFromParcel` then reads the long back. Both parameters are nullable, so I use safe calls and return null for a null source. That matches the declared `MyDateValidator?` type. I could use `@Parcelize`, but that needs the plugin to be set up, which I haven't checked. A test should parcel a validator, unparcel it, and check that `isValid` gives the same results for dates on both sides of `currentDate`.